The test window helper can only click the middle of a widget, and only as a quick press. Job 12's touch controls need more from tests, with the X pointer acting as a finger. A test has to put the pointer at any point of the game window, such as a screen fraction or the player's projected position. It also has to hold the button there for a chosen time so that long presses and flings can be exercised.

Right now `click(Actor)` does everything in one place. It works out the actor's centre on the render thread through `read`, converting local to stage to screen coordinates and adding the Lwjgl3 window's position. Then it moves the pointer with xdotool and holds button 1 for 150 ms. After mouseup it sleeps 450 ms. The point math is tied to an actor, and the press length is fixed. A gesture test that wants a long press on the left half of the screen, or on the player's body projected through the viewport, cannot use it.

I'll split it into layers. `moveTo` takes a `Supplier<Vector2>` of window coordinates with y down. It evaluates the supplier inside `read`, because things like `Gdx.graphics` sizes and body positions belong on the render thread, then adds the window offset. `press` builds on `moveTo` and takes the hold time. `click` becomes a 150 ms press on the actor's centre. `press` only sleeps 100 ms after mouseup, so `click` sleeps another 350 ms itself to keep its old total settle time. Callers that project world points have to flip y themselves, since `project` gives y up. The new ChapterTest gesture test should exercise jump, double-tap, a long press on the left half, and a long press on the player that pauses the game.